Push notifications disappear once they are dismissed, and the app keeps no record of what was received. Every incoming GCM message should be saved locally with all of its fields, so that users can later browse a notification history inside the app.

Today GCMNotificationIntentService reads the extras into the NOTI_* fields (message, description, type, image link, additional text, launch date, both buttons and their URLs, content URL and type, company id). It then goes on to preload the image or YouTube thumbnail and build the notification, but nothing is written to storage. The simplest place to save the message is right after the extras are parsed and before the image preload starts. That way a failed or slow download can't stop the record from being saved. I'll use the existing SqlDatabase helper with _MainCtx: open it, call an insert method that takes all thirteen fields, then close it. The insert method probably still needs to be added to SqlDatabase, along with a table for it.

A database failure must never stop the notification from being shown, so I'm wrapping the whole thing in a try/catch that only logs the error. Fields that were missing from the payload arrive as the string "null" because of the ""+ concatenation, and they will be stored that way. A test should check that one received message produces exactly one stored row with every field in the right column, and that the notification still appears when the insert throws.